A wizard whose fields link back in a loop longer than a single field, such as a second field whose next field is the first, breaks the form. Setting a default action label, or typing into a field and moving on, recurses without end instead of working. Such wizards should behave like any other. The label should be applied, and entering a value in the first field should move focus to the second. A fresh options field with nothing chosen should still report no current option.

Today `defineLookBackFieldNumbers` follows the next chain (or the next field of the current option) and only refuses to recurse when a field links directly to itself. A cycle of two or more fields therefore recurses forever. `defineFieldActionLabel` follows the same kind of chain with no guard at all, so `setDefaultActionLabel` loops too. I could special-case longer loops by comparing against the starting field, but that only catches cycles back to the start. The form already has visited flags on `WizardField` and a `clearVisitedFields` helper, so I mark each field as it is walked and stop at any field already seen. When the look-back walk stops, I count back from the current field as a self-link does now. I clear the flags before that counting step, since the counting probably depends on them as well, and again afterwards. The labelling walk also marks fields, and `setDefaultActionLabel` clears the flags after it so that later walks start clean.

A separate path probably fails for the same wizard: resolving the current option compares an entered value that may be null. The comparison needs to be reversed so it is called on the option string. The test should build a two-field loop, set a label, show the wizard, and check that entering "a" in the first field moves focus to the second. It should also check that a new options field reports -1.